The native ad binding code loads the ad's main image and icon through classes with unclear single-letter names (c_2, e) and chains of calls all named a. Nobody can tell from reading it what each call does, which makes the ad views hard to maintain or debug. The other image code in the app is moving to the image library's documented public API at the same time. The ad views should use that same API and look exactly as they do today: the main image keeps rounded top corners of the configured size, and the icon stays unrounded.

Right now, each place in the ad loader that fills a native ad view does the same three things through unclear classes. It builds an options object with e.a(new CornerTransform(...)), where the radius is DisplayUtil's dpToPx of position and the corner position is TOP. It then runs c_2.a(imageView).a(url).a(options).a(imageView) for the main image and c_2.a(iconView).a(url).a(iconView) for the icon. From how the calls are used, I read them as: get a request handle bound to the view, load the URL, apply the options, and put the result into the view. That reading is all I have to go on, because the names themselves say nothing.

The problem is not that these calls misbehave. The problem is that nobody can work with them. Four nearly identical blocks repeat these chains, two for the AppLovin-style ad (getImageUrl, getIconUrl, getCtaText) and two for the other network's ad objects (getCallToAction, including duNativeAd2 inside a callback). Anyone changing how ad images are shown has to guess what each a means. The image loader is moving to Glide, RequestOptions and RequestBuilder, with dontAnimate, skipMemoryCache, placeholder, bitmapTransform, apply, load and into. So the ad loader should use the same vocabulary. Otherwise the project depends on two ways of reaching one library.

I'm replacing each chain in place with its readable equivalent: RequestOptions.bitmapTransform wrapping the same CornerTransform, then Glide.with(view).load(url).apply(options).into(view) for the image, and the same without options for the icon. I considered pulling the four blocks into one shared helper, since the code clearly repeats itself. I'm not doing that here. The blocks differ in the context they use (context versus AdLoader.this.context), in which ad object they read, and in which getter supplies the button text. Folding them together would mix a behaviour-neutral rename with a refactor, and that would be harder to review. A helper can come later once the calls are readable.

There are edge cases to keep exactly as they are. The radius still comes from position through dpToPx, and the corners stay TOP only, with 0 as the second argument, so the rounding should not change. The icon gets no transform, as before. The request is still bound to the target view itself, not to the activity or application context, so its lifecycle should match what the old view-bound call did. I still need to check that CornerTransform is a bitmap transformation that bitmapTransform accepts. If its base type was written against the old classes, it probably has to move over as well. The early returns before each block stay untouched, so a missing view or destroyed context still skips loading.

Other things have to move together. The com.a.a imports go away in favour of com.bumptech.glide.Glide and RequestOptions. The image loader gets the matching treatment, which is happening alongside this. The build configuration probably needs the library declared under its normal coordinates, and any remaining uses of the old classes elsewhere in the project still need a search. If the old classes end up unused, they can be dropped. I'll also check the keep rules for the library's generated module, if there are any.

For tests, the main thing to pin down is that nothing visible changes. For both ad networks, a bound ad view should request the image URL with a top-corner CornerTransform whose radius equals dpToPx(position), and should request the icon URL with no transform. The button text should still come from getCtaText or getCallToAction as before. A build check that no com.a.a imports remain in the file would catch a missed block.